The HTTP entity classes (UserBean and the other beans in the entity package) carry a field-naming annotation from an unclear package, b.f.a.t.c_2, next to fastjson's JSONField. It is hard to tell what it does or which parser reads it. Gson deserialization should map every JSON key explicitly to its field, through a normal, recognisable dependency.

Right now each field in UserBean carries two name annotations. One is fastjson's JSONField, which is clear. The other is c_2 from b.f.a.t, whose purpose I can only infer from usage: it takes the same key string and probably acts as a Gson-style serialized-name marker. Nobody reading the code can tell which JSON library honours it. I'll swap the import to com.google.gson.annotations.SerializedName and replace every c_2 use with it, keeping the key strings exactly as they are ("uid", "uname", "sex", "icon", "nickname", "dtoken", "ext"). I'm keeping the JSONField annotations so fastjson mapping stays the same. I'm not dropping one library for the other, since I haven't confirmed every call site.

The same swap has to happen in FeedbackBean, PayResultBean, PayListBean and PayHistoryBean. The new generic response envelope should use both annotations from the start. Gson also needs to be a declared dependency in the build, which I still need to check. Field types don't change: sex stays a boxed Integer so a missing key stays null. A test should deserialize sample JSON with Gson into each bean and check that every key lands in its field, including a missing sex staying null and ext coming back as a map.